The image loader is close to unreadable. Every Glide call in it goes through one-letter methods such as a(), b(), c(), H() and I(), and a disk cache constant written only as b. Nobody can tell at a glance which call sets a placeholder, which picks a cache strategy and which starts a load. The request classes the loader depends on are being moved to Glide's standard method names. The loader must follow those names so it still builds and reads like ordinary Glide code. What each loading path does must stay the same.

Today the loader builds each request through a chain of single-letter calls on the GlideApp request builders. In the placeholder path, a(color) sets the placeholder, DrawableTransitionOptions.c() sets the transition, and a(target) loads into a DrawableImageViewTarget. Preload chains a(true), a(DiskCacheStrategy.b) and a(Priority.LOW), then ends with H(). loadBitmap calls b(), then a(url), then I() to get a Future, and blocks on it. Any failure there, interruption included, comes back as null. The async bitmap path ends by passing the callback to a(...), and the options path passes RequestOptions to a(...). Why these names are so short is unclear, and the overloads make each call ambiguous on its own.

GlideRequest and GlideRequests are moving to the real RequestBuilder and RequestManager names: placeholder, diskCacheStrategy, priority, asBitmap, as(Class), load and setRequestOptions. Once that happens the old letters no longer exist, so the loader has to use the same vocabulary. I read each letter by its argument type and its place in the chain. a(true) in preload is skipMemoryCache. The call is into when it gets a target and apply when it gets options. H() is preload and I() is submit. The transition factory becomes withCrossFade. For the cache constant I pick DiskCacheStrategy.DATA, which fits a preload that should keep the source bytes, but I need to confirm which constant the letter referred to. loadUrl is our own helper in GlideRequests, so it keeps its name.

I could leave the letters in the loader and keep matching one-letter overrides in the generated classes. That would keep the code opaque and give up the point of the rename, so I am not doing it. Calling Glide's RequestBuilder directly would lose the typed GlideRequest chain that the rest of the code relies on. The blocking loadBitmap contract stays as it is, including the null on failure, and so do the Activity versus Context branches. Other callers of the old letters elsewhere in the project still need a look.

Compiling is the first check. Beyond that, a test should confirm three things. Preload must still skip the memory cache at LOW priority, loadBitmap must return null when the Future fails, and a resource id must load into the ImageView.